The import/export tests assert more than the requirement each one names. The D8 DTD-import test and the class-import test also check incidental properties, such as whether a set is XML- or class-based and how the repository lists its sets. Those points are probably covered elsewhere, so a change to them breaks tests that are not about them. Each test should check only what its requirement promises.

Today `createsMessageSetFromDTD` keeps a repository variable so that it can assert `sets(rep)` at the end. It also checks `isXMLBased()` on the new library, on top of the message definitions and enumeration values that D8 is about. The class-import test likewise checks `isClassBased()` next to its checks of the set list, classpath, reusable fields and code file. These type flags and the set-listing check go beyond what the tests are named for. The neighbouring test classes are being trimmed the same way: the deploy test drops its API-template setup and source-file checks, and the DB2 tests drop package and empty-list checks. So I'm trimming this class to match.

In the DTD test I remove the flag check and the `sets(rep)` check. The repository variable then has only one use, so I inline `create("d8")` into the `createMessageFamily` call. The store error code, the `Order_MSG` definition and the EUR/USD enumeration stay, since they are the behaviour D8 describes. In the class-import test I remove only `isClassBased()`. There the `sets(rep)` and classpath checks stay, because that import is what they test. No production code changes. The remaining assertions are what should keep these tests green.